ImportOrdersActivity no longer compiles. The base activity and session manager have moved to new packages, and the session manager's accessors for the Excel template URL, the language id and the language name have been renamed. The activity has to be brought in line with these changes so the import-orders screen builds again. Its label loading and the template download should keep working as before.

Right now ImportOrdersActivity imports base.BaseActivity and managers.SessionManager. On the preferences object it calls getExcelTemplateUrl, getLanguageId and getLanguage. The shared classes have been reorganised: BaseActivity now lives under app.base, and SessionManager under util. The accessors now appear to be getExcelTemplateLink, getTargetLanguage and getAppLanguage. Sibling activities such as CreateCatBandActivity, EditDealsActivity, InvoiceActivity and EditProductActivity are being moved onto the same names, so this file just has to follow them. I could add compatibility aliases in SessionManager instead, but that would keep two names per accessor alive. The other callers are already switching, so renaming the call sites is the cleaner choice.

The utils.LabelUtils import stays as it is. Before I rely on getExcelTemplateLink and the two language methods, I need to confirm they return the same types as the old ones: a String URL, a numeric language id and a String language name. Otherwise the empty-URL check before DownloadTemplateTask and the label-loading logic could behave differently. The main test is that the project compiles. After that, I should check by hand that the template downloads and that the labels load for both English and non-English settings.